The injection factories, including LiveLessonFeedbackRepositoryImpl_Factory, implement an interface called c_2 and take dependencies through a type called lc.a. Neither name says what it is. The factories should use a descriptively named factory interface and the standard javax.inject Provider, so they read like ordinary dependency-injection code.

Today LiveLessonFeedbackRepositoryImpl_Factory implements c_2 of LiveLessonFeedbackRepositoryImpl. It holds remoteStoreProvider and networkUtilProvider typed as a of the data store and ConnectionUtil. Both names are unclear, and the same pattern repeats across the repository, DAO, data store and util factories. I want the renamed interface from app.factory and javax.inject.Provider applied the same way in every factory. Aliasing or keeping the old names would leave the readability problem in place.

After I change the imports here, the field declarations still say a of the data store and a of ConnectionUtil. Nothing imports a any more, so those fields, the constructor parameters and create() need to move to Provider as well, probably further down this file. The other generic repository factories have the same gap and need a look too. A compile of every factory settles this. A test should then confirm that get() still builds a fresh LiveLessonFeedbackRepositoryImpl from both providers.